On the v2 sessions screen, the profile switch does nothing useful. Its member list is never filled with the account's linked members. Picking a member only marks them as selected, and the session list keeps showing the same sessions. Picking a linked member should show that member's sessions, so families on one account can view each other's bookings.

Right now getSessions sets the Loading state (except on a forced refresh) and fetches the week, but nothing ever fills profileSwitchState's members. switchMember closes the sheet and calls selectProfile(member.id), and that is all. The repository sends no member with its calls, so even a correct selection would not change what the API returns. I plan to have the repository read AppSession's current member id for its requests and add a fetchLinkedMembers call. On the view model side, a loadProfileMembers method feeds that result into profileSwitchState.setMembers. getSessions calls it only while the member list is still empty, so later refreshes don't fetch it again.

Storing the pick in AppSession, not just local view-model state, probably means the schedule button actions also run for the picked member, since they use the same member parameter. After the pick, switchMember calls refreshSessions to reload the list. A failed lookup yields no members, and since the list stays empty the load is retried on the next getSessions. A test should check that a pick updates AppSession's current member and reloads sessions for that member.